Tests that check the message of the latest toast each dig it out of ShadowToast in their own way. One browse test keeps a private helper, and an account test repeats the view lookup inline. I want a single shared way for any test to read the latest toast text, so toast assertions stay short and consistent.

The shared test helper class, TestHosts, already gives tests static helpers such as startStandIn, storeAccount and text. The toast lookup lives elsewhere. FBBrowseTest has a private latestToast that takes ShadowToast.getLatestToast(), finds the toast_message TextView and returns its text, or null when there is no toast. FBAccountJobsTest does the same lookup inline and never checks for null. I'll move that helper into TestHosts as a public static method. It keeps the null return for "no toast yet", because FBBrowseTest compares against it with assertEquals. I'm not adding a new assertion helper, because the existing tests already compare plain strings.

The helper looks up R.id.toast_message. The browse test's copy used com.soldarix.lib.R, so I still need to check that the R in TestHosts resolves that same id. Both tests should then import latestToast statically and drop their now-unused Toast, ShadowToast and TextView imports. The login-fail assertion should still compare the fb_status_login_fail string against the toast text.